Tapping "Set wallpaper", either on the main screen or from the settings menu, wipes out the user's current wallpaper before the live wallpaper preview even opens. If the user backs out of the preview, they are left with the system default (or nothing) instead of the wallpaper they had. The button should only open the live preview of this app's wallpaper service. The existing wallpaper must stay in place until the user actually confirms this one, because losing a personal wallpaper just by looking at a preview is destructive and surprising.

Right now setLiveWallpaper in both MainActivity classes first gets the WallpaperManager and calls clear(), swallowing any failure in one and an IOException or SecurityException in the other. Only then does it fire ACTION_CHANGE_LIVE_WALLPAPER with the service component, falling back to the chooser and then a toast. The clear is the whole bug. The preview never needed it, and cancelling leaves the user without their wallpaper. I'm dropping the clear call and its try/catch in both activities rather than guarding it somehow. Keeping it behind a condition or moving it after the preview would still make the app touch a wallpaper the user never asked to change. The picker already replaces the wallpaper when the user confirms. The now-unused IOException import goes too, and the doc comment should say the current wallpaper stays until the user sets this one.

The tests currently check only the intent that comes out, so the clear went unnoticed. Robolectric's stock ShadowWallpaperManager probably doesn't model clear() as resetting the bitmap, so a test that sets a bitmap and checks it afterwards would pass even with the old code. I'll add a shadow in LauncherTest whose clear() sets a null bitmap for both FLAG_SYSTEM and FLAG_LOCK, mimicking the system going back to the default. I'll pair it with a static helper that sets a small bitmap, runs an action, and reports whether the system bitmap is still there.

The test should pin down that clicking btn_set_wallpaper keeps the wallpaper and still sends ACTION_CHANGE_LIVE_WALLPAPER naming ItemsWallpaperService. The settings screen's tvSetWallpaper path goes through the same shadow and helper, reused from SettingsScreenTest, so both entry points are covered.